If the blurred overlay in the cinema screen is reopened quickly after being dismissed, it can disappear on its own. The hide still pending from the earlier dismissal runs late and makes the background container invisible again. A quick reopen should leave the overlay visible.

Today the dismiss path starts a fade-out on mBackgroundContainer. It then posts a delayed Runnable on a throwaway new Handler() that sets the container to View.INVISIBLE after 500 ms. Nothing keeps a reference to that Handler. So when showBlurryBackground runs inside that window, it fades the overlay back in, and then the stale Runnable fires and hides the container. I want one Handler per fragment, kept in a final field, so the pending hide has an owner. At the top of showBlurryBackground I call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this Handler only carries these hide Runnables.

The same pattern shows up in BaseMovieFragment, BaseMovieForCinemaFragment and CinemasFragment, so I apply the same fix to all of them. In CinemasFragment the filterViewIsOpen flag stays where it is. A test should dismiss, reopen within the delay, wait past it, and check that the container is still visible.